When a social (Google) sign-in comes back without an account, for example because the user backs out of the sign-up form it opens, the "signing in" progress dialog on the sign-in screen stays open. The user is stuck behind it. Any such outcome should close the dialog and leave the sign-in screen usable again.

SignInFragment takes the social login outcome in handleActivityResult, which the test calls with request code 100. The progress dialog is probably raised when the social login starts or while its result is handled, and it is probably only dismissed on the path that finds an account in the "account" extra. A result of RESULT_OK with a null account, which is what the sign-up form probably returns on back, seems to fall through with the dialog still showing. I want to close the dialog wherever that result is handled, on every branch, and not only when login succeeds. Relying on the sign-up screen to tidy up would not work, because the dialog belongs to the sign-in fragment. A cancelled result should probably close it the same way, so that needs a look.

The unit test sends RESULT_OK with an explicitly null Parcelable under "account", idles the looper, and asserts that ShadowDialog.getLatestDialog() is not showing. This relies on a dialog having been created by then. The social sign-up job test covers the same case end to end: after backing out of SignUpActivity it expects WelcomeActivity on top and no signing-in text on screen.